BoneLocalStore does not line up with the shared local-state types it uses. The class that wraps a successfully read payload is now named differently, and callers of updatePayload cannot always give a caller name. The store needs to build and run again, with reads and updates behaving as before.

Right now parsePayload wraps a decoded BoneLocalStatePayload in Loaded, and a zero or negative age is read back as null. updatePayload matches on Loaded to get the current payload. Corrupt JSON becomes a ReadFailure with LocalReadError.CORRUPTED. In the shared state definitions, the success case is LoadedState, beside Missing and ReadFailure. Because of that, both places in the store have to construct and match LoadedState. The behaviour stays the same: the age handling, and the rule that a ReadFailure leaves prefs untouched so the caller gets WriteError. The simple fix is to rename the uses here rather than add an alias. Adding another name for the same case would make exhaustive when checks harder to read.

updatePayload's caller parameter becomes String? because some call sites probably have no caller name. Where caller ends up, such as logError's source, which is a non-null String, still needs a look, along with any default that stands in for null. Tests should pin down three things. A stored non-positive age reads back as null. A corrupted payload is never overwritten and produces WriteError. An update with a null caller still writes the payload.